The gift test reaches into the order screens' test helpers just to take a receipt photo. Order-screen code shouldn't be the home for a camera step that non-order tests use too. The gift flow should take its photo through a shared step helper instead.

Right now GiftTest, after opening the TransferPlatformFragment and clicking img_transfer_receipt, calls OrderScreens.takePhoto(activity). That helper picks tv_take_photo on the photo sheet and returns a Result intent carrying a small 8x8 ARGB_8888 bitmap as "data". The problem is ownership. A generic camera step lives in OrderScreens and drags a dependency on the order package into the stock and gift tests.

I'm moving takePhoto out of OrderScreens, along with its now-unused Bitmap import, and giving it a home in the stock Steps object. Steps already holds inStock and scan, so the gift test can import Steps and call Steps.takePhoto(activity) in its place. The behaviour the test relies on has to stay the same: the same sheet button and the same bitmap result. Steps probably needs pickPhoto itself, or some access to it, and that still needs a look. I also need to check that nothing else still calls OrderScreens.takePhoto. The test should still wait for pb_transfer_receipt to become GONE before tapping btn, which confirms the upload completes.